The Facebook friend-invite screen and its view model refer to each friend entry through an odd dollar-sign type name, FacebookFriendsViewModel$FriendViewModel, that stands apart from the view model it belongs to. That is confusing to read and fragile to build against. Friend entries should be an ordinary member type of the Facebook friends view model. Checking friends, "check all" and sending invites must keep working exactly as before.

Right now `FacebookFriendsActivity.inviteFriends()` walks `ViewModel.getInstance().getFacebookFriendsViewModel().contacts` and keeps the entries whose `checked` is true. It caps the result at 50 with `subList`, stores that size in `invitedCount` and logs it. Every step is typed with the import `FacebookFriendsViewModel$FriendViewModel`. A `$` in a source-level name is legal, but it collides in form with how nested classes are named once compiled, and it is unclear why the type is declared this way. I could keep that standalone type and only tidy up its name. Since the entries only ever exist inside `FacebookFriendsViewModel`, I'd rather declare a public static nested class there instead. It holds `id`, `name` and an `Observable<Boolean> checked`, and its constructor is package-private and used by `setFriends`. In the activity I import it by its dotted name and use the short name `FriendViewModel` in the list, the loop and `actuallySend`.

The nested class's `toString` returns the Facebook user id, because that is its text form for the invite's "to". The request-building code probably relies on this, so I need to confirm it. `CheckAllCommand` and the adapter's `getView` also switch to the nested type. I still need to search for other users of the old name, and the standalone type probably goes away. Tests should pin down three things. Only checked friends are invited. At most 50 are sent, and `invitedCount` matches the number sent. "Check all" flips every entry's `checked`.